AccountViewModel refers to its reactive stream type through an unclear alias (pn.p_2), while the rest of the codebase is moving to the plain io.reactivex names. This makes the account loading code hard to read and inconsistent. It should use the real Observable type without changing behaviour.

In loadAccountData, AccountViewModel builds its first source with p_2.b0 and, when withRefreshCards is set, passes p_2.g0(emptyList<EntitlementCarouselItem>()) to it.x0. p_2 is imported from pn. That name says nothing about what the type is. Other classes such as SessionProvider, TokenStore, LoginStateUseCase and UserDetailsLoader are switching to io.reactivex.Observable. If this class keeps the old import, it stays the odd one out and readers have to guess what p_2 means.

The fix is a rename only. I swap the pn.p_2 import for io.reactivex.Observable and change the two call sites. The operator names b0, g0 and x0 stay as they are, so the emission order and the behaviour of skipping the empty cards list are unchanged. I keep the po imports as they are. A compile check is the main guard. An existing test that refreshes cards should probably still see the empty list emitted first only when withRefreshCards is true.